The shared parcel creator that rebuilds many unrelated types by a numeric kind also handles two library types, material's RangeDateSelector and androidx.core's ResultReceiver, and it does so by writing their hidden fields directly, which no public API allows. Because of this the whole creator depends on those library internals, and the other kinds cannot be built or checked against public APIs alone. I want those two kinds kept apart from the rest, with their parcel reading unchanged, so the main creator depends only on public API and the exception stays small and clearly listed.

Today MultiTypeParcelCreator switches on a kind and builds the matching object in createFromParcel, with a parallel switch in newArray. Most cases call public constructors or CREATOR objects. Kind 21 is different: it makes a RangeDateSelector, clears its fields a and b, and then fills each from parcel.readValue with the Long class loader, so either can come back null. Kind 24 makes a ResultReceiver, reads a strong binder, and sets its field a. A null binder gives a null interface. If queryLocalInterface for ReceiverInterface.DESCRIPTOR returns a ReceiverInterface, that one is used. Any other binder is wrapped in a new ReceiverProxy whose remote is the binder.

Those two cases are why this file imports RangeDateSelector and android.support.v4.os.ResultReceiver and writes to their a and b fields. The creator is one class, so as long as it holds these cases, all of it depends on those hidden fields. That is the coupling I want to cut.

I could rewrite the two cases to use some public construction path, but these fields have no public setter, and changing how they are read risks changing the result. So I'm moving both cases, in createFromParcel and newArray, into their own small creator keyed by the same kind byte. I keep the bodies exactly as they are, including the readValue order, the null handling, the local-interface check and the proxy wrapping. The unused Versions.VERSION read goes along too, since I don't want to change behaviour while moving code. Both new switches return null in their default branches. The main file then drops both imports and both cases in each switch. The binder-related imports stay there for now, and I should check whether anything left in the file still uses them. The exception gets listed in build/excluded.txt so it is tracked and not spread around.

Two helper calls in the main file also change name: ParcelListReaders.addCreated becomes readElement, and ParcelCollectionReaders.addNext becomes readIntoSet. The arguments stay the same. I need to make sure those helpers really exist under the new names with the same behaviour, which means returning the next index after adding one element. Otherwise the custom payment method list loop and the LinkConfiguration set loop could stop early or never end.

The risky edge is callers. Whatever builds MultiTypeParcelCreator with kind 21 or 24, probably the CREATOR fields for these two types, must now use the new creator. If one is missed, that kind falls through the main switch to whatever its default does, and I still need to check what that is. I'll search for every place these kinds are used and move each one over.

Tests should pin down behaviour, not structure. For kind 21: two non-null Longs, one null, and both null all come back in the right fields, and newArray returns a RangeDateSelector array of the requested size. For kind 24: a null binder gives a null a, a local ReceiverInterface comes back as the same instance, and a foreign binder gives a ReceiverProxy holding it. newArray returns a ResultReceiver array. I'll also add a round-trip test for the LinkConfiguration and custom payment method paths to cover the renamed helpers, and one confirming kinds 20, 22 and 23 still build as before.